The F1146 v00 import procedure routes values through extra temporary fields every time it calls a helper that takes by-reference arguments. This happens when it reads each line from the import file and when it reloads the form instance before attaching the retained rows. These temporaries do nothing. They add members, initializations and copy statements that make the procedure harder to read and maintain. Each helper call should read and write the real variables directly through the one-element reference arrays. Behaviour must not change: same lines read, same form reloaded, same retained rows attached.

Today the read loop copies `linea` into `lineaTemp` before each call. It then places `lineaTemp` into `lineaRef[0]`, calls `f1146v00leolineaimportacion`, reads `lineaRef[0]` back into `lineaTemp`, and only then assigns `linea`. The other by-reference values in the same call (`archivo`, `cantidadErrores`, `sdtErrores`, `nroLinea`, `continuar`) already go straight in and out of their arrays. The line string is the odd one out. The same pattern shows up around `f1146v00obtener`. There `sdtF1146v00` passes through `sdtF1146v00Temp` on the way into `sdtF1146v00Ref[0]` and again on the way back out.

Neither temporary is read anywhere except in those copy chains, as far as I can tell from the fields and their uses. A search for `lineaTemp` and `sdtF1146v00Temp` should confirm that before I delete them. Because of that, they can go. I will set `lineaRef[0] = linea` before the call and `linea = lineaRef[0]` after it. Likewise I will set `sdtF1146v00Ref[0] = sdtF1146v00` before and `sdtF1146v00 = sdtF1146v00Ref[0]` after. This matches how the neighbouring arguments are already handled, so the call sites become uniform.

I considered the other direction: going further and dropping the reference arrays, or turning them into locals. That would mean changing how the helper procedures are called, since they expect arrays they can write into. It is a wider change than this cleanup needs. The arrays stay as fields, allocated once in `initialize`. Only the redundant hop goes away.

One subtlety is that `sdtF1146v00Temp` was initialized in `initialize` with a fresh `SdtSDTF1146v00`. That object was never observable, because it was overwritten by the real `sdtF1146v00` before the call. So removing the allocation changes nothing. The same holds for `lineaTemp = ""`. Object identity is also unaffected. Whatever `f1146v00obtener` puts into `sdtF1146v00Ref[0]` still ends up in `sdtF1146v00`, and `setgxTv_SdtSDTF1146v00_Retenido` is then called on it. The form instance is still reloaded by id, replacing the empty result built in `initialize`. The string case is equally direct, since Java strings are immutable and the reassignment simply takes the returned reference.

Beyond the call sites, the field declarations `lineaTemp` and `sdtF1146v00Temp` and their initializations have to go, or the compiler will keep dead members around. The companion report procedure has the same shape, with `ColMessages` and `tempDecimal`. Its cleanup there belongs in the same change so the generated-style code stays consistent across both files.

For testing, an import run over a small file with several lines should produce the same line count, error count and error collection as before. A file that triggers `continuar` becoming false midway should stop at the same line. The final `sdtF1146v00` should carry the reloaded form data from `f1146v00obtener` with the retained rows attached, and validation should see the same data.